RestClient hands out its shared Gson instance under several names, such as getSerializer, getConverter, getJsonConverter and getJsonParser, and screens call whichever one they like. That makes it hard to see they share one object. Every screen should reach it through a single consistent accessor.

In the payment gateway history callback, the response body is turned back into a JSON string with RestClient.getSerializer().toJson. That string then feeds AppUtils.getJsonValue for "Action" and "message". Other screens do the same step through getConverter, getJsonConverter or getJsonParser. The "Action" reading pattern recurs on many of these screens, so these names probably all return the same Gson. I'll confirm that in RestClient before relying on it. If any of them configures Gson differently, switching could change the JSON text produced, and with it the values read from it. I'm settling on getGson because it names the type plainly, rather than keeping one of the role-flavoured aliases.

This call site only swaps the accessor, and the JSON handling after it stays as it is. Every other caller of the old names across the project has to move as well, including fromJson uses like the one in the AEPS report. Otherwise removing the aliases will break the build. A test should check that a typical body with "Action" and "message" serialises to the same string through getGson as through the old accessor.